BaseScreen's per-screen hooks have names that say nothing about when they run. There is a no-arg a() called each update, a(Object, int) called on widget actions, a(Graphics) called after the frame is cleared, d(Graphics) called after drawing, and e() called on pointer press. Because a() is overloaded three ways with different timing, it is easy to override the wrong one in a subclass like MenuScreen. The hooks should have names that state their purpose. Behaviour and call order must stay exactly as they are.

Right now update() calls activate(), then a(), then handleKeys(). The action dispatcher calls onCommand, onPressed and onEvent, then a(source, action). paint() calls draw(g) and then d(g). draw clears the panel with fillRect over offsetX, offsetY, width and height, runs paintFrame and paintBox, and finally a(g). pointerPressed() calls e() before walking the children. Some neighbours already have clear names, like onCommand, paintFrame and paintBox. The real problem is the three overloads of a, which differ only by signature and fire at very different moments. So I'm renaming rather than adding wrapper hooks next to the old ones. Keeping both would leave subclasses free to override the stale name and be silently skipped.

The new names follow the existing patterns: onUpdate, onSelect, paintBackdrop, paintOverlay and onPointerPressed. Each keeps its exact call site and position in the sequence. paintBackdrop still runs after paintBox, paintOverlay still runs after draw, and onPointerPressed still runs before child dispatch. b() and the other single-letter methods are outside this pass. Every subclass override must be renamed in the same step, or it turns into an unused method. In MenuScreen that means the gradient painter, the key-99 close handler (which also calls super), the menu selection handler, the overlay pass-through and the soft-key tap check. I'll rename MenuScreen's selectionType parameter to action to match the base signature. Other BaseScreen subclasses probably override these hooks too and still need a search. Since these are plain Java overrides without annotations, the compiler won't flag a missed one.

A test should check that a MenuScreen still closes on key 99, and still closes on a tap in the bottom-left soft-key rectangle. It should also check that selecting an enabled menu button still applies its setting, and that the gradient backdrop is still painted.